The goods list adapter no longer compiles. It still uses the old non-null annotation import, which has an unclear name, together with the old locations of the view holder base class and the image loader. Those references have moved or been renamed, and the shared image loader has a new method name. The adapter needs to build against the current support annotations, the reorganised common and core base packages, and the current image-loading entry point, so that the goods grid shows images again.

GoodsAdapter currently imports an annotation called `a.b.a.f0` and uses it on the parameters of `onBindViewHolder` and `onCreateViewHolder`, and on the return value of `onCreateViewHolder`. The name is unclear. Everything it is applied to means "not null", so `android.support.annotation.NonNull` is the annotation that belongs there. The adapter also imports `BaseViewHolder` and `ImageLoader` from `app.base`. The project has regrouped these: the holder now lives in `app.common`, and the singleton `ImageLoader` lives in `app.core.base`. That loader uses Glide and offers `load(url, view)` rather than `loadImage`. A new class in `app.base` also implements the banner library's `loadImage(Context, String, ImageView)`. I leave that one alone because it is a different type, and the grid doesn't use it.

I'm switching the imports and the call to `ImageLoader.getInstance().load(...)`. I'm not inlining Glide the way ItemAdapter now does. The shared singleton keeps one place to change how goods images load. The sizing code that follows, which uses screen width divided by two minus 16, stays as it is. The same annotation and BaseViewHolder swap is needed in ItemAdapter, FirstMenuAdapter, ClassMenuAdapter and CategoryAdapter. Any other caller of the old `loadImage` or the old package paths probably needs the same fix, so I should search for them. A check should confirm that the module compiles and that a bound goods row gets its image loaded into `holder.imageView` from `getGoodsImageUrl()`.